On the offline physiotherapy screen, the service list does not always match the selected category. When one category's results arrive, the other category's items can stay in the list or be doubled. When a category has no items, the list is shown empty with no "no data" message. The list should show only the selected category's items, and the no-data view should appear when that list is empty.

The network callback fills mClassGynaecologyData or mClassChineseMedicineData from net.getRows(). Then, only when categoryId equals 2, it appends the gynaecology items to mData. It never clears mData and ignores which tab is active. So mData can pile up stale or duplicate rows, and Chinese medicine results never reach mData through this path. I'll gate the update on categoryId == classType, since classType is probably the selected tab. In that case I clear mData and refill it from the list that matches the category. A response for a tab that isn't selected then only updates its cache and leaves the visible list alone.

The method that rebuilds mData and calls notifyDataSetChanged before refreshShopCarData never toggles mRlNoData. After notifying the adapter, I'll show mRlNoData and hide mRlvList when mData is empty, and do the reverse otherwise. The network callback probably needs the same toggle; I should check. Tests should cover switching tabs quickly without duplicate rows, an empty category showing the no-data view, and a late reply for the other tab leaving the current list unchanged.